Calling getBookmark on a ContentChapter that was built from a WKBookmark crashes, because that chapter has no page value. It should return a usable bookmark that uses the chapter's stored file index instead. Saving or reading bookmarks from such chapters currently throws.

Right now getBookmark fills the bookmark's file index with Integer.parseInt(mPage). A chapter built from a WKBookmark leaves mPage null, so parseInt throws NumberFormatException. The existing comment already says so. Such a chapter does carry mFileIndex, which is the value I want in that case. My fix is to use mPage when it is present and non-empty, and otherwise fall back to mFileIndex. I treat the empty string like null, because parseInt("") throws too. I am not switching to mFileIndex everywhere, because chapters built the other way probably rely on mPage being the source, and I don't want to change their behaviour.

mParagraph and mOffset are still parsed as before. If a WKBookmark-built chapter leaves either of them null, this still throws, so I need to check that constructor. A non-numeric mPage still throws, and I'll update the comment to say that.

Tests should cover three cases: a WKBookmark-built chapter returns the original file index, a numeric mPage still wins over mFileIndex, and an empty mPage falls back to mFileIndex.